The primary button file does not compile. It imports `androidx.compose.foundation.layout.o`, which does not resolve. It calls `Modifier.o().a()`, which does not exist. It also passes `containerColor` to `ButtonRoundShape`, but that parameter is being renamed to `backgroundColor`. Get `primaryButton` building again with the same sizing and look, and keep its JVM class name stable.

Right now `primaryButton` wraps a `Row` in `ButtonRoundShape`. It sizes the row with a chain, `Modifier.o().a()`, and an import of `layout.o`. Neither name resolves to anything, and their intent is unclear. The only reasonable reading is that the row should shrink to its content in both directions before the horizontal `spacing10` padding. So I replace the chain with `wrapContentWidth().wrapContentHeight()` and import those two. `ButtonRoundShape`'s colour parameter is being renamed from `containerColor` to `backgroundColor`, and its default of `AppColors.surface` and the disabled swap to `AppColors.primary` behave as before. The call site therefore has to pass `backgroundColor = AppColors.primary`.

I also add `@file:JvmName("PrimaryButtonKt")` so the generated class name is pinned, which probably matters to anything on the JVM side that refers to it. Note that a disabled button also shows `AppColors.primary`. That means this button looks the same whether it is enabled or disabled, and that is worth a look. A test should confirm that clicking calls `onClick` through the throttle and that the icon and text both render.